The settings suspend lambdas, including the one that saves a boolean setting and applies a preview, are hard to read. They call short, meaningless helper names for ordinary things: the Unit result, the suspended marker, the IllegalStateException for a bad resume, withContext, and the IO and Main dispatchers. Anyone checking which thread a setting is saved or applied on has to look up each alias first. I want this code to read in standard Kotlin and kotlinx.coroutines terms, with exactly the same behaviour: same threads, same order, same return values and the same error on a bad resume.

SettingsPreviewLambda is one suspend-lambda class whose variant field chooses the body. Variants 0, 2, 3 and the else branch each call repository.update with a BooleanSettingUpdate. The flag is 1, 3, 0 and 2 respectively. Each returns the suspended marker if the update suspends and uk1.a when it finishes. Variant 1 builds a variant-0 copy of itself and awaits it through w63.u on kw.s. It then builds an ApplyPreviewLambda and awaits that through w63.u on fo0.a, with label 2 marking that the apply step has finished. Every body ends in ha.f("call to 'resume' before 'invoke' with coroutine") for a label it does not expect. f builds a fresh copy through k, casting scope to oq, and starts it with uk1.a.

None of this is wrong. The trouble is that the names say nothing. uk1.a is just Unit, and pq.COROUTINE_SUSPENDED wraps the intrinsic marker. ha.f throws IllegalStateException, and w63.u is withContext run through bridge. kw.s is Dispatchers.IO, fo0.a is Dispatchers.Main, and oq is a CoroutineScope alias. The comment in variant 1 even has to say "kw.s" where it means the IO dispatcher. I am deleting these objects from the shared alias file, so every caller has to move at once. That includes SuspendTask and ReadPreferencesTask, and probably others I still need to search for.

I could have renamed the alias objects and kept them as holders. But Unit, COROUTINE_SUSPENDED and Dispatchers.IO and Main already exist, so another wrapper adds nothing. I import kotlinx.coroutines.Dispatchers and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use them directly. Two things still need a readable home because this code passes its continuation explicitly. One is the withContext call through bridge, which I put in CoroutineHelpers.withContext next to delay and first. The other is the throwing helper, which becomes Failures.illegalState. Both keep the signatures of what they replace: context, block and continuation for withContext, and a message that throws with return type Nothing.

The one change that is more than a rename is in f. Without oq I stop casting scope to CoroutineScope and pass it straight to k, as SuspendTask already does. I still need to check that this class's k takes Any? for that argument. A non-scope value used to fail at the cast. Now it does not, but no body here reads the scope, so this is probably harmless.

Some edge cases need to stay as they are. The else branches still throw before their `return null`, because Failures.illegalState returns Nothing. That return stays unreachable, as it was with ha.f, and the message text must stay word for word. Variant 1 must keep the order of its label writes. Label is set to 1 before the IO call and to 2 before the Main call. On resume, label 1 falls through to building the apply step, and label 2 returns Unit at once. The dispatchers must be the same objects as before, IO for the store and Main for the apply, or the preview would start writing on the main thread. The repository.update flags 1, 3, 0 and 2 stay attached to the same variants.

For tests, I would run variant 1 with a fake repository and check two things. The update should happen on an IO thread, and ApplyPreviewLambda should run afterwards on Main. A single f call should complete with Unit. Resuming any variant with a label it does not expect should throw IllegalStateException with the exact message. The whole project should build with the alias objects gone, which proves no caller still needs them.